The static field in Common that holds the recordings folder path, which is stripped from record names on display, is called `replace`. That name says nothing about what it holds, so every caller reads oddly. It should get a name that says it is the recordings folder prefix, with display behaviour unchanged.

Common holds a public static string built from the external storage directory plus "/SoundRecorder/". The playback dialog, the records adapter and the rename dialog in MainActivity all strip it from a record's name before showing it. It is named `replace`, which describes what callers do with it, not what it is. Even its doc comment and the comments at the call sites have to explain it. This is a pure rename to `recordingsFolder`. The value, its mutability and the `String.replace(..., "")` calls stay as they are, so display output is unchanged.

Because the field is public and static, every reference has to move together or the build breaks. That covers PlaybackFragment, FileRecordsAdapter and MainActivity. It also covers the test setup that reassigns the field per test to that test's folder, plus the comments that name it. No new test is needed. The existing UI tests that depend on the stripped names should keep passing, which pins down that the behaviour is unchanged.